The network monitor's polling-period setting is misnamed. The field that holds the sleep interval (the fourth command-line argument, in seconds) is spelled as if it meant "internal", which misleads readers. There is also an unused monitor instance created in the main loop setup. The naming should read correctly, and the dead allocation should go, with no change in behaviour.

In NetworkMonitor the static field myInternal holds the seconds between samples. It defaults to 1, is overridden by args[3] when at least four arguments are given, and is multiplied by 1000 for Thread.sleep in the loop. The name suggests "internal" rather than "interval", so anyone reading the loop has to guess its meaning. I'll rename it to myInterval at the declaration, the default, the argument parse and the sleep call. ProcessTools has the same slip in its local variable, so I'm fixing it there too, along with its misleading nextDay variable, which really holds the next monitor time. Renaming keeps the command-line contract exactly as it is, and that is why I prefer it to any reworking of argument handling.

While I'm in main, the local nm of type NetworkMonitor is constructed and never used. The class has a volatile instance field, which probably points to a singleton. Dropping the stray construction is harmless unless the constructor has side effects, and that still needs a check. A test would pin down that passing a fourth argument still sets the sleep period in seconds, and that leaving it out still defaults to one second.